The splash screen presenter no longer compiles against the current membership and refresh result types and the feature availability API. It still reads each result's payload and the eligibility check the old way. Startup needs to build and behave exactly as before.

The presenter reads `result.result` when a `MembershipResult` arrives and in the branch that handles a refresh result without triggering a refresh. It also reads `featureAvailability.isEligible` as a property. The result types probably expose their payload as `requestResult` now, and eligibility is probably a function rather than a property, so these references no longer resolve. I should check those declarations before editing. The fix is to follow the new names in the presenter. A compatibility alias on the result types would hide the mismatch and leave two names for one value.

The logic stays the same. An eligible user with `isRefreshNeeded` still triggers `navigator.refresh()` and leaves the secondary slot untouched. Otherwise the payload goes into `secondaryResult` and `postUpdate()` runs. I need to confirm that `isEligible()` has no side effects and is cheap to call on every event. A test should check both branches: an eligible refresh request leaves `secondaryResult` unset, and a membership result fills it.